The JSON event-params helpers and nearby classes refer to Kotlin runtime classes and methods by names that are unclear (packages like kotlin.t.c and kotlin.t.d, calls like Intrinsics.f). These should resolve against the real Kotlin standard library so the code builds and reads plainly, with the same behaviour.

ValueBlock is a Lambda that implements Function1. Its invokeAction null-checks the EventParams receiver and then calls the captured $to as a Function0. The imports point at kotlin.t.c and kotlin.t.d, which are probably not real standard-library packages. The single-letter Intrinsics.f also says nothing about what it checks. I map each name to the standard one: Function0 and Function1 come from kotlin.jvm.functions, and Intrinsics and Lambda come from kotlin.jvm.internal. Since f takes a parameter and its name, it becomes checkNotNullParameter. I could add shim classes under the odd package names instead, but that keeps the unclear names and duplicates runtime classes, so I use the real names.

The same mapping has to go into RequestBodyBuilder and EventParams. In EventParams, Intrinsics.e on the popped value becomes checkNotNullExpressionValue, and TypeIntrinsics also needs mapping. The Rx helpers move from h.a to io.reactivex, and other files probably need the same treatment and still need a look. Behaviour should not change. A test should check that a null receiver still throws with the name "$receiver", and that a non-null receiver runs $to exactly once.